The Koin factory classes for view models, such as PickAddressViewModelFactory, declare their result as Any. That hides what each one builds and loses type checking wherever they are registered or called. Each factory should declare the concrete type it actually returns.

PickAddressViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any, even though it always builds a PickAddressViewModelDS. The same pattern runs through the other factories and providers in the DI package. Callers and Koin definitions that use these lambdas therefore see Any and have to rely on a cast or on explicit type parameters. I narrow the third type argument and the return type of invoke to PickAddressViewModelDS. The body already returns that class, so behaviour should not change. The parameter contract stays as it is: a Boolean add flag, then a non-null Address, destructured in that order.

Any registration site that passes this factory to Koin probably infers its definition type from the lambda, so it is worth checking that it still resolves to the same class. The sibling factories and the DAO providers get the same treatment. The DAO providers need their DAO imports. A compile check is the main test. A small test that calls invoke with (true, address) and asserts a PickAddressViewModelDS comes back would pin the declared type.